The loading screen in this activity is built in code, and its views and layout params have names that say nothing about what they are: a field simply called mView for the strip at the bottom of the screen, params2 through params5 for the layout params, and refuseParams for the inviter's avatar, a name apparently left over from a reject button. Anyone reading or changing the loading layout has to trace each name to work out what it sizes. The names should describe their roles, and the screen must look and behave exactly as it does now.

The setup code builds the loading overlay by hand. A RelativeLayout fills the FrameLayout. Inside it, a 200 px View with the bg_item_little_funding background is pinned to the bottom, and a black LinearLayout is pinned to the bottom too, with 50/0/50/35 margins. That row holds a 10 px horizontal ProgressBar with 2 px margins, max 110 and progress 105. The code itself is fine. The trouble is that the bottom strip is stored in a private field named mView, and the params objects are numbered params2, params3, params4 and params5. The name gives no hint which one is the strip, which is the progress row and which is the bar.

The invite dialog has a similar problem. The 40dp avatar ImageView, ivInvitorHeader, gets its size from a variable called refuseParams. That name suggests a refuse button, which is misleading when someone hunts for the code that sizes the avatar.

I plan to give every one of these a name that matches what it lays out. mView becomes mBottomStripView, matching the existing comment about the bottom strip being 200 px. params2 becomes relativeLayoutParams, params3 becomes bottomStripParams, params4 becomes progressRowParams, since it sizes the black row around the bar, params5 becomes progressBarParams, and refuseParams becomes headerParams. I could fold the comments into the names, or pull the strip and progress row out into helper methods. But the comments carry the useful explanation of raw pixels and the 14 px black frame, so they stay. Splitting the method would be a larger change than a naming pass needs, and it is harder to check at a glance. A plain rename keeps every value, rule and call order as it is.

The field is private, so every use lives in this class. Its creation, its layout params and background, its addition to mRelativeLayout, and the removeView call in the load-complete path all need the new name. I will search the class for any other mView references so nothing is left pointing at a missing field. The local params variables are method-scoped, so renaming them only touches the lines that use them. No other file should need changes.

One thing I notice while doing this, and want to look at separately: the completion path calls mFrameLayout.removeView on the strip, on mProgressBar and on mLinearLayout. Those views are children of mRelativeLayout or mLinearLayout, not of mFrameLayout, so it is worth checking whether those calls do what was intended. This rename does not change that behaviour either way, and any fix for it should be its own change rather than hidden inside a naming pass.

For verification, the key property is that nothing observable moves. The project has to compile with no dangling references. A check of the built hierarchy should still find a 200 px strip aligned to the parent's bottom with the same background, and the black progress row with margins 50, 0, 50, 35 containing a 10 px bar at progress 105 of 110. The avatar should still be 40dp square. After map load completes, the text view and background view should end up in the same state as before. A layout snapshot or instrumentation test comparing the view tree before and after the rename would pin this down.